UI tests that wait on a condition via waitFor fail at once whenever the condition throws. This happens because, while a screen is still loading, the views the condition reads are not there yet. Such a throw should count as "not yet" and keep the wait going. A condition that still throws when the 30 s deadline comes should surface its real exception, not a generic timeout.

Right now waitFor in AppTestCase calls condition.getAsBoolean() directly in the loop. Before each main-looper idle and 10 ms sleep, it fails with "condition not met in 30 s" once the deadline passes. Any RuntimeException from the condition escapes straight out of the test. While a screen loads, its loading view takes the place of the content, so a lookup or cast in the condition throws. The test then dies even though the data would arrive a moment later.

I'll move the check into a small helper that takes the condition and a flag saying whether this is the last try, computed as "now is past end". A throw before the deadline returns false so the loop keeps idling. On the last try it rethrows, so the cause stays visible. A plain false on the last try still fails with the same message. I'll catch only RuntimeException, not Throwable, so that assertion errors from the condition still propagate. Ideally a test pins down three things: a condition that throws early and later holds passes; one that always throws reports its own exception; one that stays false reports the timeout.